The test that checks the backlog alert past ten log files is flaky. The scheduled replay, which runs every 30 seconds, can delete the ta.log files while the test is still creating and counting them, so the expected alert is sometimes missed. The test should pass reliably whatever the timing.

The test creates ta.log.0 through ta.log.9 in dataDir and calls syncDataTask.checkIsDelayTask. It expects no alert within 500 ms. It then adds ta.log.10, checks again, and expects an alert with delay_num=11. The scheduled replay runs in the background every 30 seconds and consumes and deletes those files. If it fires inside this window, the count falls below eleven and the assertion fails intermittently.

I would rather not change the schedule or add test-only hooks in production code. Instead I'll synchronize on dataSyncToTAService for the whole stretch from creating the files through the second check. This probably works because the replay locks on that service object too, and I still need to confirm that. The 5-second wait for the alert stays outside the block so the alert path is not held up. The old-log deletion assertions also still run afterwards, when the replay can proceed.